The MeldeTor fragments and their neighbours refer to views, layouts and strings by raw integer IDs such as 2131362613 and 2131558592. Nobody can tell which resource a number means, and if resource IDs are regenerated the numbers silently point at the wrong thing or crash. Every resource reference should use its symbolic R name, so the code is readable and stays correct across builds.

In MeldeTorChoiceFragment the shared pageItems list gets a PageItem keyed on 2131362613, onClick switches on the same literal, onCreateView inflates 2131558592, and onResume sets the title from 2131952776. These are resource IDs that aapt assigns. They can shift whenever resources are added or removed, so hard-coding them is fragile. I am replacing each with its symbol: R.id.melde_tor_choice_view_id, R.layout.fragment_meldetor_choice and R.string.melde_tor_choice_title. Sibling fragments like MeldeTorCodeInputFragment, the validation result and linked-policies fragments, EvolvedFragment and TutorialFragment get the same treatment so the module is consistent.

One edge case is the switch. In an application module R.id fields are final constants, so a case label works. In a library module they are not constant and the switch would need an if. I should confirm the module type. The PageItem ID and the onClick ID must name the same resource, since the transition lookup depends on it. I also need to make sure each symbolic name really resolves to the value it replaces. A test should inflate the fragment, check the title and layout, and confirm that the click still triggers showActivationSuccess.